The codebase has several overlapping ways to express a time span: Period, TimePeriod, Interval, TimeUnit2 with TimeUnitType, and a util copy of the date helpers. They disagree in naming and accessors. One consistent periodicity and unit representation should be used throughout, so callers stop converting between them.

In PortfolioReport the daily timeline for transactions is built by passing a new Period(TimeUnit2.Day, 1), together with the transaction dates, to TransactionCollection.buildTimeline. Other classes express the same idea differently. AccountPerformanceReport uses TimePeriod. OhlcvSeries uses Interval. SeriesIo pairs TimeUnit2 with TimeUnitType. So the one concept has several types, and each has different getters.

Across the codebase I'm converging on Periodicity, which has getUnit and getQuantity, plus the TimeUnit enum with its millis field. In this file that means changing the two imports and building the daily grouping with new Periodicity(TimeUnit.Day, 1). The unit stays Day and the count stays 1, so the grouping should not change, provided Periodicity buckets days the same way Period did. I still need to check that.

buildTimeline probably has to accept Periodicity now. A test should confirm that groupBySecurity over the timeline produces the same daily groups as before.